Several plugin tests each carry their own private copy of the same small helper. It scans the intents an app run has started and returns the first one aimed at a given service class. The copies are identical, and every new plugin test that launches a service would add another. The lookup should be available once, from the shared test harness, so tests read more simply and cannot drift apart.

Right now both DeviceMonitoringPluginTest and MessagingPluginTest define a static startedService(AppRunner, Class) method. Each loops over app.startedIntents() and returns the first intent whose component is non-null and whose class name equals the requested service's name, or null if none matches. The tests then hand that intent to Robolectric.buildService. Nothing about the lookup is specific to either plugin. It depends only on AppRunner's record of started intents, so the natural home is AppRunner itself, as an instance method that callers reach through app.

I'll move the body into AppRunner unchanged, keeping the null-component guard and the null return, so existing call sites behave exactly as before. I'm deliberately not changing the null return to an exception: the tests already dereference the BatteryMonitoringService and MessagingService results, so a missing one of those still fails there. The doc comment should say it returns the first intent "since the last call", which is probably how startedIntents() behaves. I should check that before committing to the wording. That matters for DeviceMonitoringPluginTest, which calls it twice in one test, once for RestQueueService and once for BatteryMonitoringService. No new test is needed; the existing plugin tests exercising both services are the check that the move keeps their behaviour.